The video discovery feed misbehaves in three ways. When the next page of videos arrives while someone is watching, the video on screen restarts instead of playing on. When a video finishes and the feed moves to the next one on its own, the end-of-play report is credited to the wrong video. And after the screen is closed, it still receives account updates. The player activity has the same stale-listener problem. The wanted outcome is that a new page only extends the list, every finished video reports its own end, and closed screens stop getting account callbacks.

When a page of results comes back, the handler appends the new items to tempVideoAdList and then calls loadVideoData(currentPosition). That is right for the first page, but for any later page it probably rebuilds the list and starts the current video again, so the viewer sees it restart. For page 0 I keep the existing call. For later pages I only pass the grown list to mVideoAdapter.setData(tempVideoAdList) and leave playback alone. The reportPlayVideo call after that stays where it is.

Auto-advance has two near-identical blocks: the progress handler, which fires when duration - position < 300L, and messageCode 177. Each one does currentPosition++ before calling smoothScrollToPosition. The scroll then ends in onPageSelected, and that is where the end of the previous video is reported. By that point currentPosition already points at the next item, so the report goes to the wrong video. I could move the reporting into these blocks, but that would duplicate what onPageSelected already does. It is simpler to leave currentPosition on the ended video, work out the scroll target in a local next, and let onPageSelected stay the one place that updates the index. The last-item branch does not change. There, next equals currentPosition, and the existing replay or reset logic around mLastPosition and playVideo(currentPosition) still runs. The bound check moves from currentPosition to next.

The fragment implements the AccountManager listener but never unregisters it. After it is destroyed, callbacks can still reach a fragment with no view, and the manager keeps the fragment alive. I add AccountManager.getInstance().removeListener(this) next to the EventBus unregister in the teardown, and PlayVideoActivity gets the same call in its teardown. That change sits alongside other player fixes: the pause time in VideoPlayer is counted only once, and the MotionEvent copy is recycled.

Tests should check four things. Delivering page 1 while item k is playing extends the adapter without restarting item k. After a natural completion, the end report carries the finished video's tv_id and the feed still scrolls to k+1. Completion on the last item keeps the existing replay behaviour. After destroy, AccountManager no longer calls the fragment.